The ringing-notification code refers to its collaborators as ControlCapHandler and CookieSessionHolder. Those names do not describe what the types do. RingingNotifier is a handler for a control request: it has a request code, can cancel, creates an intent and shows a notification. Its holder decides which notification path is used. The names should say this plainly so that readers of the incoming-call flow do not take the holder for a cookie or session store. Behaviour must stay exactly as it is.

RingingNotifier implements ControlCapHandler and overrides getRequestCode (which returns 3), cancel, createIntent and show. Inside show it reads the static flag CookieSessionHolder.active to pick between the two notification builds. RingingNotifierContinuation holds its notifier as a ControlCapHandler and resumes through CookieSessionHolder.start. Neither name fits the job. The interface is about handling a control request, and the holder carries the active flag and the start entry point for that flow. Nothing shows it handling cookies or sessions. I'm renaming the interface to ControlRequestHandler and the holder to ControlRequestHolder. The class javadoc and the "app.agent2" override comments need to follow the new names.

This is a pure rename. Method signatures, the request code, the PendingIntent flags, the "hangupCall" action and the active branch all stay as they are. The continuation's field type and its start call change in step, and the way it sets the sign bit in label before calling start stays the same. The interface and holder declarations are probably in other files and need the same rename. Every other implementer and caller needs it too, so I'll search the project for leftover references. Any reflection or string lookups by class name also still need a look. A build that compiles, plus a check that the ringing notification still appears with reject and accept actions for both values of active, should be enough to pin it down.